The launcher screen shows no start-up messaging. After an app update, users never learn what changed, and users who are not getting push notifications get no nudge to enable them. Show one of these prompts on a fresh launch, but never both at once, so startup doesn't pile up dialogs.

Right now `Allegro.onCreate` only sets the update type and, when `savedInstanceState` is null, puts `HomeFragment2` into the first pane. Nothing there tells the user about a new version or asks about push reminders. I want both prompts, but two dialogs stacked on launch would be annoying. So "what's new" gets priority and the reminder is only a fallback. `WhatsNewDialog.showIfNeeded` returns whether it actually showed something, and `ReminderPrompt.showIfNeeded` runs only when it returns false. Each class keeps its own "needed" check, probably based on stored state such as the last-seen version or whether the reminder was dismissed, so the activity stays thin.

I put the call inside the `savedInstanceState == null` block so that rotation or process restore doesn't show the dialog again. Tests should check three things: only the what's-new dialog appears right after an update, the reminder appears when there was no update, and recreating the activity shows nothing.